Paging in the comic list misbehaves in several ways. When a genre is browsed and then re-sorted, later pages stop being limited to that genre. A page request that fails is never retried, so the list stays short. Each new page throws the reader back to the top. After a sort change, a page still pending for the old order can mix into the new one. I want each of these to behave correctly and to be covered by tests, because paging only shows up on longer lists and is easy to break without noticing.

Today the comic list tests check the full list of each source and that a genre tile opens only that genre. Nothing covers what happens when a second page fails, arrives late, or loads after a sort or a scroll. The fragment has several paging problems. `loadDataSource` clears `genrename` to null before it switches on the sort. The "rating", "subscription" and "latest_release_date" branches then pass null as the genre to `fetchfromAPI`, so a re-sorted genre fetches unfiltered pages. `onError` only logs, and `checknext` stays false after a failure, so the scroll listener never asks for that page again. The success path calls `recyclerView.setAdapter(adapter)` on every page, which resets the bound views and the scroll position.

The fixes in the fragment are small. I read `genrename` from the extras, so it is null unless a genre is being browsed, and pass it in the three sort branches. I set `checknext` back to true in `onError`, so the next scroll asks for the page again. I only call `setAdapter` when the RecyclerView does not already hold this adapter. I prefer that over saving and restoring the scroll offset, because a later page only adds rows. There is also the stale-page case after a sort change. I still need to check how the fragment handles a response that arrives for the earlier order, and make sure it gets dropped rather than appended.

On the test side I first move the existing genre-tile steps into an `openRomance` helper and put the four romance titles in a `ROMANCE` constant, since several tests need both. `laterPagesOfASortedGenreKeepToIt` sets the server page size to 2, so romance spans two pages. It picks spinner position 3 and expects all four romance titles in date order and nothing from other genres. `aSortDropsAPageStillPendingForTheEarlierOrder` delays the page=2 response and waits for the first ten titles. It then switches the spinner to position 1 and expects the list to equal exactly `RATING`. A late page from the popular order would break that equality.

The scroll test needs a screen small enough that the list actually scrolls, so it runs under the `w320dp-h470dp` qualifiers. It delays page 2, scrolls by 400 and records `findFirstVisibleItemPosition`, asserting it is above zero so the test means something. It then waits for twelve items with no layout pending and checks the first visible position has not moved. That needs the `LinearLayoutManager` import. Waiting on `isLayoutRequested` matters, because otherwise I could read the position before the new rows lay out and pass by accident.

The failure test makes page=2 fail once. The retry only happens from the scroll listener, so the idle condition nudges the grid down by 1 and back up on each check, until the adapter reports twelve items. It guards against a null adapter while the first page is still loading.

These tests lean on the fake server's `pageSize`, `delayNext` and `failNext` hooks. Other suites are starting to use `failNext` as well. I should confirm all three hooks exist and behave as the tests assume, especially that `delayNext` and `failNext` match on the "page=2" fragment of the request and apply only once.